Call sites for the design-system text button and brand illustration use different parameter names for the same thing: the icon is passed as `preferredIcon` in one screen and `textButtonIcon` in another, and the illustration as `image`. The parameter names should be consistent so callers share one vocabulary and the code stays readable.

In SelfServiceContent, the brand illustration gets `data.image` through a parameter called `image`. The contact-us text button gets its chat icon through `preferredIcon`. The seller-page `Content` composable passes the same kind of `TextButtonIcon` through `textButtonIcon`. So one concept has two names across callers. The likely cause is that the shared components are being aligned on `icon` and `illustration`. The old names will stop resolving, and every call site has to follow.

I rename the arguments at these call sites and leave the values as they are. The icon stays `TextButtonIcon(R.drawable.ic_chat, TextButtonIcon.Position.Start)`, and the image is still `data.image`. Test tags, fsSchema, fsAttribute and the click handlers also stay the same, so nothing should change at runtime. Other callers of these components probably need the same renames, and I need to check whether any of them pass arguments by position. The existing UI tests that find `iv_self_service_brand_image` and `btn_contact_us` should still find the image and the button with its icon. A clean compile is the main check.